The search screen still shows the old on-screen keyboard, while the rest of the app has moved to the newer keypad component. Search should use the same keypad so text entry looks and behaves the same everywhere. Typing, backspace, clear and dismiss must keep working as before.

Today SearchScreen renders OnScreenKeyboard from app.components whenever keyboardVisible is true. It passes onKey to append to the query, onBackspace, onClear and onDismiss (wired to hideKeyboard), and a full-width modifier with top padding of dimens.spacingLarge. I want to switch to keypad from app.ui3. Its callback names differ: onAppendText in place of onKey, and onClose in place of onDismiss. onBackspace, onClear and modifier keep their names. So the work is to swap the import and rename those two arguments while keeping the same view-model calls: appendToQuery, deleteLastChar and clearQuery.

I'm not wrapping keypad in an adapter that mimics the old signature, because that would hide the migration without gaining anything. I still need to check two things in keypad. First, that onAppendText hands over a String the same way onKey did. Second, that it handles focus on its own, since the old keyboard may have done focus work that search relied on. Other code may still use OnScreenKeyboard, so I'm leaving it alone for now. A test should show the keypad on search and check that appending text, backspace and clear update the query, and that closing it hides the keypad.